In the cookbook edit screen, the three option dialogs (work mode, combination type, cookbook type) each hold their label color in a local named `colorBlack`. The value actually comes from `R.color.main_blue`, so the name says one thing and the code does another. Anyone reading or changing these dialogs could be misled about what color the items use. The local should be named for the color it really holds. What users see, including the blue labels, should not change.

Each of the three dialog builders in JsPageCookbookEditActivity creates a StripDialog. It loads a string array for the labels, then reads `getResources().getColor(R.color.main_blue)` into a local called `colorBlack`. It fills `labelColors` with that value, three entries in the first two dialogs and six in the cookbook-type dialog, and passes both arrays to `dialog.setItems`. The name is probably left over from a time when the labels were black. Now it just hides the real color.

I am renaming the local to `colorBlue` in all three places and leaving the resource lookup and the array sizes alone. I could instead add one shared field or helper for the label color, since the same lookup appears three times. But that changes structure and scope, and this is only meant to fix a misleading name. A shared field would also need care about when resources are ready. The rename is local to each method, so nothing outside these blocks refers to it. I only need to update every use inside the array initializers so that none still points to the old name.

Nothing changes at runtime. The same color value goes into arrays of the same length. I am making the same kind of naming cleanup in the sibling activities at the same time, such as clearer handler and parameter names. There is no new behavior for a test to pin down. At most, a manual look should confirm the three dialogs still show blue labels and that the code compiles.